Tap-to-focus gives a broken focus area on phones whose back camera sensor is mounted at 270 degrees, as some phones have. When the user taps the preview on such a device, the rectangle passed to the camera has its top and bottom the wrong way round, so it is not a valid area and the camera cannot focus on the tapped spot. Tapping to focus should give a valid rectangle, with left before right and top above bottom, whatever the sensor's mounting. A capture test should cover this so it cannot quietly come back.

The controller maps a tap on the preview into camera focus coordinates and then rotates the result by the sensor's orientation. In the 270-degree branch it sets left to -temp4 and right to -temp2, but it puts temp3 into top and temp1 into bottom. Judging by the other branches, temp1 is probably the smaller vertical bound and temp3 the larger. If so, top ends up below bottom, and the rectangle handed to setFocusAreas is inverted. Swapping those two, so top takes temp1 and bottom takes temp3, gives the ordering the other branches have. I could instead normalise the rectangle with min and max after the rotation. But that would hide a wrong mapping rather than fix it, and I want this branch to be correct in its own right.

The capture test has to reach this path. In setup I give the back CameraInfo an orientation of 270. I also set "max-num-focus-areas" to 1 in the parameters, because the controller probably only applies focus areas when the camera reports it supports them. Setting the orientation in setup affects every test in the class, so the other capture flows still need to pass with a rotated sensor. Until now they have run with the default orientation.

In the photo test, after following into CameraCompatActivity, I wait until the activity's cameraOpened field is true. A tap before the camera opens would do nothing, so the check has to come after. Then I dispatch ACTION_DOWN and ACTION_UP at (200, 300) on the previewTexture view, which lies inside the 720x960 px screen. I read the real Camera through cameraCompat, then its camera, then its camera, using the existing reflection helper. The test takes the first focus area and asserts left < right and top < bottom. It reports the rectangle's short string if the check fails. After that the test goes on to shoot and save as before, so focusing must not disturb the capture.